Editors in the IDE are missing several things the window framework and extensions expect them to have. An editor today cannot be told when its tab becomes the visible one in its frame or stops being visible. It cannot report extra nodes it displays, a display name, a tab tooltip or a tab icon. It has no type identifier for layouts and no way to carry a preferred window layout or to tell interested parties when that layout is set up or activated. It also cannot say whether it has finished opening. Each of these should have a harmless default so existing editors keep working unchanged.

The abstract Editor extends View and observes the model. Its tab label currently comes from getTitleName(). Callers such as the window layout machinery, tab rendering and extensions like the Subversion tooling have nothing on Editor to ask for visibility notifications, tab decoration, a kind identifier or layout preferences. Because Editor is abstract and has many subclasses, anything I add has to be a concrete method with a default that leaves current subclasses behaving the same. Abstract methods would break every existing editor.

So the visibility callbacks, editorShown and editorHidden, do nothing by default. getDependentNodes returns an empty Node array, never null, so callers can iterate safely. getDisplayName falls back to getTitleName. getTabDescription and getTabIcon read the context's node. Either the context or its node may be null, so I guard both: the description then falls back to getTabLabel and the icon to null. getType defaults to the class name unless a type has been set. isReady returns true, meaning the editor is ready at once. Editors that load asynchronously can override it.

For preferred layouts I keep a URL field with a getter and setter, plus a listener list. I use a CopyOnWriteArrayList so that a listener removing itself during notification doesn't throw, and so that registration from another thread is tolerated. initializeLayout passes the Layout inside a PreferredLayoutEvent sourced from this editor. initializeActiveLayout sends the event with a null layout, since there is no new layout to hand over at activation. The PreferredLayoutListener and PreferredLayoutEvent types in oracle.ide.layout still need a check: their constructor has to take (Editor, Layout) and their callback names have to match. I use fully qualified names so this class's import block stays unchanged.

Tests should cover these points. A plain subclass reports its class name as its type until setType is called. The tab description and icon handle a null context and a null node. getDependentNodes returns an empty array. Listeners receive exactly one event per call, with the right source and layout. A removed listener is no longer notified, and a listener that removes itself during dispatch does not break the loop.